VertigoWjxActivity, the dizziness self-test questionnaire screen, still imports a UserManager from a `user` package and expects a PatientInfo from getUserBean(). Other screens now use the one shared UserManager in com.lanrivo.sdos.common. This screen should use it too, so it keeps prefilling the signed-in user's phone number.

Right now the questionnaire screen calls UserManager.getInstance().getUserBean() on the class from the `user` package. It keeps the result as an app.model3.PatientInfo and reads getMobile() from it when the result is not null, to fill in phone. The account singleton is now com.lanrivo.sdos.common.UserManager, the class formerly named LoginHelper. Its getUserBean() probably returns the stored com.lanrivo.sdos.common.bean.UserBean, not PatientInfo. So I switch the import and declare the local as UserBean. A cast or conversion back to PatientInfo would be pointless, since setUserInfo already turns PatientInfo into UserBean when it is saved.

UserBean needs a getMobile(); that still needs a check. The setUserInfo comment says UserBean and PatientInfo share the same fields, so it probably has one. The null check stays as it is, so a visitor or logged-out user still gets no phone. A test should pin down that a stored user bean's mobile reaches phone, and that phone stays unset when no bean is stored.